The list helpers in the UI layer still name their fields with the old Hungarian "m" prefix (mRecyclerView, mIndexBar, mMapper, mLetters, and so on), while the codebase is moving to plain camelCase field names. The index bar binder that links a RecyclerView to its letter index bar is one of the holdouts, next to the location button, the shuffle button and the empty-state helper. The field naming should match the project convention so the classes read the same way and reviews don't stall on style. No behaviour may change: scrolling, letter selection and release must work exactly as before.

IndexBarBinder keeps six fields: the RecyclerView, the RecyclerIndexBar, an optional PositionMapper, the list of distinct letters, the list of first data rows per letter, and a scroll listener that calls updateSelection. All of them use the "m" prefix. The class needs nothing new. The fields just need the camelCase names the rest of the project is switching to, and the same rename is being done in the other view helpers that work with RecyclerViews.

It is a pure rename, but renaming clashes with names already in use. The constructor takes parameters called recyclerView and indexBar, and setPositionMapper takes one called mapper. Once the fields share those names, a bare assignment like "recyclerView = recyclerView" would assign the parameter to itself and leave the final field unassigned, which does not compile. I have to write this.recyclerView, this.indexBar and this.mapper in those three spots. Inside the constructor, the calls that register the touch listener and add the scroll listener go through the parameters. Those refer to the same objects as the fields, so they can stay as they are. The anonymous scroll listener's onScrolled also has a parameter named recyclerView. It shadows the new field, but the body only calls updateSelection, which is an outer-class method, so nothing changes there. updateSelection and onIndexTouched read the field, and inside them no local or parameter has that name, so they resolve correctly.

I could rename the parameters instead and keep the assignments unqualified. But the other classes in this pass use this.-qualified assignments, for example attachTo in the location view and setLoading in the empty-state helper. Keeping the public parameter names matches that and leaves the method signatures as they read today.

setNames clears and rebuilds letters and firstRows together, adding an entry to each whenever a new letter appears. It then hands a copy of the letters to the bar and hides the bar when the list is empty. That pairing has to survive the rename exactly. onIndexTouched indexes firstRows by the touched position. If a mapper is set, it adjusts the row, then scrolls with offset 0 on a LinearLayoutManager or falls back to scrollToPosition. updateSelection returns early for other layout managers and for a row below 0. Otherwise it restores the data index through the mapper, walks firstRows while the next entry is less than or equal to that index, and then sets the selected index, which can be -1. I'm touching only names, so none of these conditions or bounds move.

The code outside the class should be unaffected because every field is private. The public surface stays the same: the constructor, setPositionMapper, setData, onIndexTouched and release. Still, I'll search the project for any reflection or test access to the old field names, in case something reaches in by name.

A test should check that setPositionMapper still stores the mapper, which is exactly what a shadowing mistake would break. After construction, touching an index should scroll the RecyclerView to the first row of that letter, adjusted by the mapper when one is set. Scrolling should update the bar's selected index, and release should remove the scroll listener and clear the touch listener. Setting empty names should hide the bar.